The billing and sticker code uses names that mislead. The BillingManager field that holds the pending purchase result callback is called connectionState. The lazily created BillingManager is reached under different names from different callers. The singleton and its lazy holder are easy to confuse. The purchase callback wrapper also sits in an unexpected package. The sticker grid's reload target has a name that does not match its role. I want these names to say what each thing holds, and every caller to use them the same way. Behaviour must not change: the empty-SKU result, the main-thread requirement and the query flow stay as they are.

Here is what the premium purchase click path does today. It logs PREMIUM_BUY_BUTTON_CLICKED and reads premium_sku from AppConfig. It wraps the activity and a PurchaseErrorCallback in a ScopedCallback, then feeds that through PurchaseAnalyticsConsumer into a ResultCallback notifier. An empty SKU goes to the notifier as ItemUnavailable and billing is never queried. Otherwise the code takes the BillingManager from SubscriptionManager.instance.getValue() and holds the activity weakly. On the main thread it sets billingManager.connectionState to null and calls queryPremium. LaunchBillingFlowTask later stores the result callback in that same connectionState field. So the field never held a connection state at all: it is the pending purchase callback, and the name is the problem.

I will rename the field to purchaseCallback and expose the lazy holder as viewModelLazy. SubscriptionManager.instance will then name the manager object itself, replacing the separate Companion reference. The callback wrapper will come from common.PurchaseCallback. PremiumfeaturesActivity reaches the lazy through a different name today, and I will point it at viewModelLazy as well. The default branch of this listener will call reload on StickerGridView's presenter rather than on a field named controller. I could explain the odd names in comments instead, but every caller would still need the comment. Renaming the fields fixes it for all readers at once. Every read and write of these fields has to move together, and the remaining callers still need a look.

This must stay a pure rename. The things to keep are these: the early return on an empty SKU, the main-thread check that falls through to Assertions.fail, and clearing the stored callback before queryPremium runs. Tests should check three cases. An empty premium_sku reports ItemUnavailable and never makes a query. On the main thread, the stored purchase callback is null just before the query. A successful launch leaves the result callback in the renamed field.